When the room history is read again, verification requests sent in a room are taken up no matter how old they are, so stale requests show up as pending and get answered. Requests older than ten minutes should be ignored on both sides.

Today the room-event handler builds a Transaction for every in-room m.key.verification.request it reads. It skips only events without a "to" field, events whose eventId is already in transactions, and events that are neither addressed to us nor sent by us. A request replayed from room history therefore becomes a pending request again, even long after it was sent. It appears for the recipient, and also for the sender's own side, since outgoing requests are tracked through the same path. The cleanest gate is the event's origin_server_ts. A request whose age is past a fixed lifetime, ten minutes, returns early before any transaction is created. Because that check runs after the early returns for duplicate or unrelated events, it covers incoming and outgoing requests alike. I keep the lifetime as a private constant.

One edge case is a missing originServerTs. That reads as zero, so the event counts as old and is dropped. This is probably acceptable for history events, but it still needs a look. The test should send one request, push its origin_server_ts back eleven minutes on the server, then send a fresh one. Exactly one pending request should appear on each side.